The signature verification screen never starts verifying when it opens. It also never moves on to the next screen afterwards. Users get stuck on it. Verification should begin as soon as the screen is set up, and the navigation the view model asks for should actually happen.

Right now the activity gets its VerifySignViewModel during setup but does nothing with it. It doesn't subscribe to anything, and it never tells the model to start verifying. The surrounding code is hard to follow. It updates sStateA and sStateB with counters and parity values whose purpose is unclear, and I'll leave those untouched. The screen has no path to the verification result and no way to leave. I'll have the activity observe the view model's navigationCommand, lifecycle-bound to this activity. Each command goes to the shared NavigationCommand.handle helper rather than through ad-hoc intent code in the activity, so navigation stays consistent with other screens. Then I'll call viewModel.verify().

I need to register the observer before calling verify(). That way a command posted synchronously isn't missed, although LiveData would replay the last value anyway. Rotation is a concern. Recreating the activity would run verify() again, so I need to check whether that's acceptable or should be guarded inside the view model.

On the view model side, I have to add navigationCommand and verify(). NavigationCommand also needs a static handle method, probably living in the command package. A test should pin down three things: verify() runs once on creation, the command it emits triggers the expected navigation, and nothing navigates after the activity is destroyed.